When saving an edited video fails, the editor's dialogs just close and nothing else happens. The user gets no hint that the save failed, and nothing is logged, so the failure is hard to diagnose. Saving errors should be logged and briefly shown to the user.

Right now `onError` in `SaveVideoCallback` checks the throwable for null, then dismisses `editor.dialog` and `editor.progressDialog` if each is non-null, and does nothing more. The exception is dropped, so a failed save looks the same as the user cancelling. I'll log the throwable with `Log.e` so the stack trace survives. I'll also show a long-duration `Toast` saying the video could not be saved. The observer doesn't obviously hold a `Context`, so I'll borrow one from whichever dialog exists, preferring `dialog` and falling back to `progressDialog`. If both are null I skip the toast but still log.

The toast has to be created before the dialogs are dismissed, while their context is still valid. So I'll read both dialog fields up front and keep the existing null-checked dismiss calls after it. The message is a hard-coded English string. That is probably fine for now, though a string resource would be better later. I assume `onError` runs on the main thread, since it already dismisses dialogs there, but that is worth confirming. A test should check four things: an error is logged, the toast appears when either dialog exists, no crash happens when neither does, and both dialogs still end up dismissed.